When the server sends a new screen for an existing window, the background colour it carries is applied to the main applet screen instead of that window. The main screen gets recoloured while the window keeps its old colour. The colour should go to the window that receives the screen, and the main screen should stay unchanged.

In PromosThread, the TYPE_WINPARM case reads an int, builds a Color and calls applet.setBackground. Its own comment says it is a new screen in the same window. So the colour belongs on the window the thread serves, and the applet is the wrong target. The fix is to call window.setBackground with the same colour and keep the log line. I am not adding any lookup of which window is active: the thread already holds its window, and that one is correct here. I still need to check that window is always set when this message arrives, including for the main screen, where it is probably the applet itself.

The applet test should open a dialog window and send TYPE_WINPARM with 0x303030 through that screen. It should then wait until dlg.parwinD's background equals that colour, and check that the applet keeps its 0xc0c0c0 background. A separate fix elsewhere makes the popup dialog skip choiCalDef.select when the minutes value is not a preset (index -1). That gets its own dialog test with 90 minutes.